The place screen's composable wrapper still calls PlaceScreenUtils.PlaceBottomSheet. That entry point has been renamed and its callback and composer parameters retyped. The wrapper has to call the current place-sheet function so the place screen keeps building and drawing its bottom sheet.

Right now PlaceScreenComposable's invoke takes the composer from obj, ignores the flags in obj2, and passes e3.b_2.B(1) as changed. It forwards the store, summary, menu, photo and map states and five callbacks to PlaceScreenUtils.PlaceBottomSheet. The place-sheet code is being reorganised around PlaceScreenUtils. Related call sites such as PlaceSheetContent and ResultAction now go through PlaceScreenUtils.dishRow with app.functions.Action and app.composer.UiComposer casts. So the sheet entry point is now placeSheet, and it takes typed parameters. I'll rename the call and cast the fields: onBack and onShare to je.Function0, onCall, onDirections and onOrder to je.Function1, and the composer to app.composer.UiComposer.

I'm keeping the argument order and the B(1) flag exactly as they are, so that only the call's target and types change. Casting at this call site is simpler than retyping the fields. It also matches how the other callers are handled. One risk remains: each cast fails at runtime if the stored object doesn't implement the target interface, so I still need to check what builds these lambdas. A test should render the place sheet and invoke each callback once.